When the microphone's AudioRecord cannot be constructed, for example because the sample rate is invalid, DefaultAudioSource still reports a successful prepare. Callers then believe the mic is ready when it is not. Prepare should report failure in that case.

Right now onPrepare in DefaultAudioSource wraps the AudioRecord construction in a try/catch. If construction throws, it only logs "audioRecord init failed" with the message and falls through to return 0. The comment there even says so: audioRecord keeps whatever value it had, and the record thread quietly exits if it is null. So a microphone that cannot be built looks prepared. The failure only shows up later as silence, or as reads from a stale record left from an earlier prepare. The simplest fix is to return -1 from the catch block and update the comment to match. That uses the same 0/-1 convention the method already signals with. I also want to look at how callers of prepare treat a non-zero result, to check they stop there rather than go on to start recording.

A test should pin this down without a real device quirk. Building DefaultAudioSource for Stream.Companion.getMIC() and calling prepare with an AudioParam whose sample rate is 1 Hz should be enough, since AudioRecord refuses that rate. The test asserts that prepare returns -1. I'll add it to PublishPathTest next to the existing mic stream test.